Sprites misbehave in three ways. A sprite rotated with only an angle does not turn about its own centre: it swings around a point that is off from its centre. A drawable-based sprite that was once faded stays faded even after its alpha is set back to 255. And when the current frame index is out of range, painting can index the image array before the index is checked, instead of falling back to frame 0. The same frame-index problem exists in the background manager. Sprites should turn about their centre, become fully opaque again, and recover from a bad frame.

In Paint, the frame guard tests mBitmap[tempcurframe] or mDrawable[tempcurframe] for null first and only then checks that tempcurframe lies between 0 and getFrameNumbers() - 1. A bad index is therefore used on the array before anything checks it. The reset to frame 0 in the else branch is only reached for an index that is already valid, yet out of range. I will swap the two checks so the range test comes first. I will also move setCurFrameID(0) onto the out-of-range branch. A null image at a valid index then just draws nothing. BackGroudManager's paint has the same nesting and needs the same fix.

For drawables, setAlpha is called only when alpha != 255. A Drawable keeps the alpha it was last given, so after one faded draw it never returns to opaque. The bitmap path avoids this by drawing full opacity with a null paint and calling mPaint.reset() after each draw. A drawable has no such reset, so I will set the alpha on every draw, 255 included. That is cheap and matches what BackGroudManager already does.

SetRotate copies centerX and centerY into rotate_Center_X and rotate_Center_Y. The comment I'm adding says Paint adds these offsets to the centre, so the pivot ends up shifted by the centre a second time. Setting both to 0 makes the pivot the sprite's centre. I should check Paint's rotation to confirm they really are offsets, and see whether other callers set rotate_Center_X or rotate_Center_Y directly.

Tests under Robolectric native graphics should pin this down. A 40×10 red bar centred at (100,100) and rotated 90 should cover (100,115) and leave (115,100) empty. A BitmapDrawable sprite painted at alpha 100 and then at 255 should report getAlpha() 255.